The register-shop test checks that submitting stops first at the unchecked agreement and then at mismatched passwords. It never checks that a badly formatted phone number is rejected before the password comparison. It should also cover that case, so that validation order and the error toast stay protected.

Right now submitStopsAtAgreementThenAtDifferentPasswords fills the form with "13800000021" and unchecks cb_register, then submits and expects the agreement toast. After that it checks the box, picks an area, submits again and expects "两次密码输入不一样，请重新输入". Phone-format validation sits between those two steps, and the test never exercises it. A regression there, such as dropping the check or reordering it after the password comparison, would go unnoticed. I'm extending this test rather than writing a new one because it already walks the validation chain in order, and slotting the phone check in place pins down that order.

After picking the area, I set et_phone to "12800000021". That has the right length, but no mobile number begins with 12, so the test exercises the prefix rule and not just length. Submitting should produce "请输入正确格式的电话号码". I also need to confirm that the registration code's actual rule rejects that prefix. Then I restore "13800000021" so the existing password-mismatch assertions still run unchanged. I'm renaming the method to match the new sequence.